When a record's first picture or audio entry has an empty path, the saved comma-separated path list starts with a stray comma. Also, adding a placeholder for a picture file that no longer exists leaves the picture count out of step with the items shown. Both should be correct.

When saving, I walk the item views and join each `RecordAddTypeBean` path into `picturepath` or `audiopath`. A comma goes in only when `picturecount` or `audiocount` is non-zero and the current path is non-empty. But the counter is bumped for every item of that type, even one with an empty path. So if the first entry is empty, the next real path gets a comma in front of an empty string and the stored value starts with ",". I will base the check on whether the string built so far is non-empty, using `TextUtils.isEmpty(picturepath)` or `audiopath`. That is the real condition for needing a separator, and it also copes with empty entries in the middle. I keep the counters and update the audio comment to match.

Separately, when the picture file is missing, the else branch adds `itemLayout` to `pictureLayout` without touching `pictureCount`. `addPicture` probably increments it on the normal path, so I add the increment there too; I still need to confirm that. Tests should cover an empty first entry, an empty middle entry, and the count after adding a missing-file placeholder.